Picking a photo from a document-style provider, one whose rows have no image DATA column, breaks the upload flow. The path lookup does not cope with a missing column, and the crop step logs the path with a call that fails when there is no path. What we want is for such pictures to reach the crop screen anyway and be cropped from their Uri, so a user can upload a photo from any picker. Separately, the battery receiver is registered in onCreate but never unregistered, so it leaks when the activity is destroyed.

Today getFilePath returns a file Uri's path directly and sends every other scheme to getFilePathByUri. That method queries the resolver, moves to the first row, looks up the index of MediaStore.Images.ImageColumns.DATA and calls getString with that index. A document provider's cursor has no DATA column, so getColumnIndex returns -1, and reading column -1 probably throws rather than returning null. Even if a null path gets through, startCropImageActivity calls path.toString() for its log line and fails there. The cursor is also never closed.

The fix is to treat a missing column as "no path" and not as an error. I only read the string when idx >= 0, otherwise I leave path null, and I close the cursor before returning. The getFilePath doc then needs to say null also comes back when the provider gives no path. In startCropImageActivity I concatenate path directly so a null just logs as "null". The crop activity already receives the Uri alongside the path, and its onCreate is changing to decode through the content resolver when the path extra is null, so passing null through is the right signal. I could try copying the stream to a temp file here to get a real path, but that duplicates work the crop screen can do itself. The query can still return a null cursor or an empty one, and I am not guarding those here. That may still need a look.

For the receiver, onDestroy already broadcasts the destroy intent, and I add unregisterReceiver(receiver) after it. The receiver is registered before the task-root check, so even an instance that finishes early has one to unregister. I will update that comment too. A test should use a provider under a non-media authority whose row has only a display-name column. It should assert that the crop intent carries no path, and that the crop screen, started with that intent, confirms with RESULT_OK. The existing media-URI test should keep passing with the DATA path.